Tapping a recorded class that has a download link can crash the app when the adapter has no listener attached. The tap should still open the streaming screen in that case, with the selected record passed on only when a listener exists.

In AllRecordClickListener's click handling, when allRecordYoutubeClassModel has a non-null, non-empty download link, the code builds an AllRecordModel from the model, the download link, an empty string and the thumbnail. It then calls adapter.listener.setSelectedRecord without checking the listener, and afterwards starts StreamingActivity from adapter.activity. The existing comment even says the listener is not null-checked on this path. If the adapter is built or used without a listener, the tap throws a NullPointerException before the streaming screen opens.

I'm adding a null check around setSelectedRecord only, so navigation to StreamingActivity still happens either way, and I'm updating the comment to match. I'm not making the branch return early without a listener, because that would turn a working tap into a dead one. I'd still want to look at whether StreamingActivity depends on the selected record being set, since without a listener it will probably open with nothing selected. A test should click a record with a download link on an adapter whose listener is null and check that there is no crash and the streaming screen starts. With a listener set, it should check that setSelectedRecord is called first.